The registration screen still sends its phone, verification-code and sign-up requests through its own dedicated API object, while the other request paths in the app go through a set of shared request helpers. Phone normalization is also duplicated: sign-in uses one utility, registration another. Because of this, the two screens can drift apart in how they clean up a number and in how they handle a server reply. Registration and sign-in should use the same phone normalization and the same request handling, with no change to what the user sees or to how registration completes.

The registration code currently has three paths. validatePhone normalizes the number with TallarelApi.normalizePhone, checks it against ^989\d{9}$, and then launches TallarelApi.signUpPhone with the normalized value. checkCodeAndSubmit calls TallarelApi.verifyCode with code.value and phoneNumber.value. validateRegisterForm calls TallarelApi.registerAccount and passes onRegistered as a trailing lambda. All three run on the rememberCoroutineScope, so leaving the screen cancels them. The sign-in screen normalizes with PhoneUtils.normalize instead. Two separate normalizers are how the screens end up disagreeing about which number is valid or was sent.

I'll send all three registration calls through the shared helpers. Sign-up uses LoadEndpointCoroutine. Verification uses PhoneCheckRequest, which is built with the states and then invoked. Registration uses RegisterAccountCoroutine, with onRegistered passed as onDone. I'll use the single ApiClient.normalizePhone in both validatePhone and the sign-in screen's submitPhoneNumber and submitCode. That keeps the "number checked is the number sent" rule identical on both screens. I'm not adding another wrapper layer, because the helpers already own the loading and error state handling. A second layer would just duplicate that.

Fitting the helpers has some knock-on changes. LoadEndpointCoroutine declares dataState as MutableState<String?>, but phoneNumber is probably a non-null MutableState<String>, so the parameter has to become MutableState<String>. I still need to check the helper's other callers against that type. Inside RegisterAccountCoroutine, the reply is stored through App.getInstance().storeAuthResponse instead of App.session().saveLogin. This keeps the rule that a rejected reply only sets an error and never reaches onDone. Several helper parameter names read oddly against the values I pass: firstName gets uname, lastNameState gets registerToken, emailState gets bio, and the phone goes in as endpoint. Before relying on that mapping, I need to confirm what each helper actually does with each argument. PhoneCheckRequest now takes the code and phone states and reads them when it runs. It no longer gets values captured at the call, which probably makes no difference since that read already happens inside the launch.

Tests should pin down a few things. validatePhone and the sign-in path must produce the same normalized number for the same input. Anything that does not match ^989\d{9}$ after normalization must be rejected without sending a request. onRegistered must run only when the stored auth reply is accepted, and a rejected reply must leave an error on registerError. Verification must send the normalized phone together with the trimmed code.